When the SDK reports that an account's wallet on a chain has changed, the app ignores it. A Telegram 2FA that is linked or unlinked therefore never reaches the stored account. The Security screen keeps showing the old state: no "Telegram Connected" after a link and no "Connect Telegram" after an unlink. Updates to the wallet's address or domain are lost in the same way. Such an update should be stored on the account and shown at once.

Today WalletUpdates.onUpdate handles tokens, rates, balances and new activities, and drops everything else in the else branch. ApiUpdate.ApiUpdateUpdateAccount lands there, so the byChain entry that AccountRegistry serves never changes. The MFA screen redraws from AccountRegistry.CURRENT_ACCOUNT's "ton" mfa, so it keeps showing the stale 2FA. To fix this I'll add a branch for that update. It reads the current chain entry from AccountRegistry.findAccount and merges the update into it: address, domain, isMultisig and derivation fall back to the stored values when they are missing. The update's mfa is taken as given, because it describes the wallet's whole 2FA. A null there has to clear the stored one, as after an unlink, so it gets no fallback. If neither the update nor the stored entry has an address, I return without writing, since the chain entry can't exist without one. I'll build an MAccount.AccountChain, serialize it, and store it through a new AccountIds.putChain. That method rewrites only that chain's slot in the account's byChain JSON and persists it right away; it does nothing if the account is missing. After that, AccountRegistry.load() refreshes the in-memory accounts.

A test should run the whole Telegram flow. Linking must leave activeAccount.byChain["ton"].mfa with the user's name. Unlinking must leave it null and return the screen to "Connect Telegram".